Opening the video screen when no current video is set crashes the app instead of quietly closing the screen. The screen should just finish cleanly in that case, without setting up playback. Users should not see a crash when they return to a screen whose video is gone.

Right now onCreateView finds the views and checks whether UpdateVideo.currentVideo is null. If it is, it calls getActivity().finish(), but execution carries on. The next call is mVideoView.setVideoPath(UpdateVideo.currentVideo.getHtmlLink(...)), which dereferences the null video and throws. finish() only schedules the activity to close, so it does not stop the rest of the method. The fix is to return mContentView straight after finish(), so none of the playback setup or title formatting runs.

There is a catch with that early return: context is currently assigned near the end of the method, after mVideoView.start(). If I return early, context would never be set, and any later code in the fragment that reads it would see null. So I will move the assignment up so it runs before the null check. A test should open the screen with currentVideo null and check that it finishes without throwing.